The arena-point groupings and position checks on `ArenaPoint` have names that do not match their contents. `longCentreLine` actually holds every letter. The "North" and "South" sets hold the letters along the two long sides. "Inner" and "Outer" mean the centre-line letters and centre-line markers. The checks for top, left and right half really test for a long side or the centre line. These names make the loop, serpentine, zigzag and command-enabling logic confusing to read and easy to get wrong. The names should describe what each set holds and what each check tests. Behaviour must stay exactly the same.

Each set in `ArenaPoint` is defined by what it holds, but its name suggests something else. `longCentreLine` starts with `A_LONG`, `D_LONG` and `L_LONG` and goes on to include side letters such as `Q_LONG`, so it is the full letter set. `longNorthMarkers` begins with `J_LONG` and `K_LONG`, and `longSouthMarkers` begins with `Q_LONG` and `F_LONG`. These are the letters of the two long sides. `longInnerMarkers` runs from `A_LONG` to `C_LONG` through `D_LONG` and `L_LONG`, so it is the centre-line letters. `longOuterMarkers` adds in-between points such as `AD_LONG`, so it is the centre-line markers. The short variants follow the same pattern.

The predicates are worse. `isOnRightHalf` returns true when the point is in the outer (centre-line) marker sets. `isOnLeftHalf` tests `longRightMarkers`. `isOnTopHalf` tests `longLeftMarkers`. As a result, the "left half" check is really a right-side check. The callers show the confusion. `EditTest2dActivity` says serpentine and zigzag can only start from "the right half" and that loops are disabled "on the bottom right". The loop step's comment talks about "which half start is in". None of this describes a real geometric half of the arena. The code works, but anyone reasoning about it from the names will be misled.

The cause is that the names were never aligned with the Left/Right vocabulary the file already uses in `longRightMarkers`, `longLeftMarkers` and `longAllMarkers`. I will follow that vocabulary. "Letters" means the lettered points only, and "Markers" means letters plus intermediate points. Left and Right describe the long sides, and CentreLine describes the A–C line. That gives `longAllLetters`, `longLeftLetters`/`longRightLetters`, `longCentreLineLetters` and `longCentreLineMarkers`. For the predicates it gives `isOnCentreLine`, `isOnRightSide` and `isOnLeftSide`. I am not changing the contents of any set or the body of any check; only the identifiers change. I considered keeping the old names as deprecated aliases, or fixing only the comments. Aliases would leave two names for every set, and comments alone would not stop the names misleading readers. All uses are inside this project, so a clean rename is simpler.

The callers have to move with it. `LoopStep` uses the side predicates both to pick the arc centre and to choose selectable letters, in the letter-only and extra-letter branches. Its comments should refer to long sides rather than halves or a bottom-right quarter. `ZigzagElement` and `SerpentineMovement` switch to the centre-line sets, and `SerpentineMovement`'s clone-before-modify comments are still accurate. `LabelledMovement` and `ArcMove` switch to the all-letters sets. `EditTest2dActivity` switches the enabling checks and gets comments that say "centre line" and "either long side". Other files may reference these names too, so the compiler is the real check that nothing is missed.

The main edge case is ordering in the loop selection. The right-side branch is tested before the left-side branch, as before, and a start that satisfies neither yields an empty set. Keeping that order means a point sitting in both side sets, if any exists, resolves the same way it does today. The sweep direction in the loop arc keeps its current condition, with only the predicate name changed.

A test should pin down that behaviour is unchanged. A centre-line point such as `A_LONG` should report `isOnCentreLine`. Loop letters for a start on a long side should come from that same side's set. A start on neither side should produce an empty set and a disabled loop icon. The contents of each renamed set should match the previous set element for element, in both the long and short variants.